The booking state's accessors have names that don't match what they hold. The driver's phone number is read through a "service name" getter, trip status through an "ETA minutes" getter, and provider id through a "drop note" getter. The driver's first name, picture and status, and the chosen payment mode, are also read through unrelated names. Call sites in the main drawer screen, the trip and map screens, and the dispatcher fare screen are hard to read and easy to get wrong. Each value should be reached under a name that says what it is, with app behaviour left exactly as it is.

In the main drawer activity, the call-permission result dials `getReferenceCode()` followed by `getServiceName()`, and the comment right above it says this is the provider phone code plus phone number. `handleTripStatus` and `handleProviderInfo` branch on `getEtaMinutes() == 1`, but that value is really the trip status. The provider-info request sends `getDropNote()` as `provider_id`. The driver detail dialog gets `getOriginPlaceId()` and `getPickupNote()` for the driver's first name and picture. The values seem to be the right ones. Only the names lie, so anyone reading or changing these call sites has to keep a private mapping in their head.

I'm giving the booking state accessors names that say what they carry: `getProviderPhone`, `getTripStatus`, `getProviderId`, `getProviderFirstName`, `getProviderLastName`, `getProviderPicture`, `getProviderStatus`, and `getPaymentMode`/`setPaymentMode`. I'm not adding new fields next to the old ones. That would leave two paths to the same data, and whatever fills these values from server responses would have to keep both in step. A straight rename keeps one source of truth, and the compiler finds every caller that still uses an old name.

The rename reaches well beyond this file. The trip fragment checks provider status 4 and 6 for routing and status 4 for showing the cancellation charge. It also reads and writes the payment mode when switching between cash and card, and it dials the driver. The map fragment fills in driver details and sets the payment mode. The dispatcher fare screen sends `payment_mode` and polls on trip status. The response parser and the booking state class itself need a look too, since they are probably where these values are set. The logic stays the same everywhere: the comparisons against 1, 0, 4 and 6 are unchanged, and so is the literal "null" check before sending `provider_id`. The comment in `handleTripStatus` still speaks of serviceType, and its wording is worth a look while I'm here.

Tests should show that nothing observable moved. The dialled string should still be the reference code joined directly to the provider phone. A trip status of 1 should still lead to the invoice or trip screen depending on the booking step. The provider-info request should still be skipped when the id is null or the text "null". Payment mode 0 and 1 should still toggle the card and cash displays the same way.